Our Android extensions expose one operation, "get a dimension resource as pixels", under many interchangeable names: dimenPx, dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx and dimenPixels, with Context, View and Fragment variants. Views across the UI kit and watermark modules each pick a different one, which makes the code inconsistent and harder to search and review. We want one canonical name, dimenPx, used everywhere, and the redundant aliases dropped so new code cannot drift again. Pixel values must not change.

Today the extensions file defines dimenPx for Context, View and Fragment, where Context calls resources.getDimensionPixelSize. Below it sits a pile of aliases that all forward to dimenPx. Because every alias is a plain pass-through, switching callers to dimenPx cannot change any value. In DeliActionView, getDimenPixelSize supplies the lazily computed size52 and text14 and the fallback defaults for the deliActionIconSize and deliActionIconMargin styleable attributes. The same pattern shows up in ToolbarView, SectionItem, DoubledListItem, IconListItem, ActionButton and WatermarkView, each importing one of the aliases.

I could keep the aliases and mark them @Deprecated with a ReplaceWith. That would allow a gradual migration, but the number of callers is manageable, and leftover deprecated names would keep drifting back in through autocomplete. So I'm deleting them outright and moving every caller to dimenPx in the same change. dimenPx is already the underlying implementation and has all three receiver variants, so a caller on View, Context or Fragment always has a matching overload. One wrinkle: getDimenPixelSize existed only on View, and the callers using it are views or extension functions on views such as SectionItem.computeStrokeWidth, so View.dimenPx resolves for them. I also need to keep the imports in line, replacing the old alias import with ru.belnolor.util.android.extensions.dimenPx rather than adding a second one.

Removing public functions breaks any caller I miss, so I'll search the whole project, including modules outside the UI kit, for every alias name before deleting them. The compiler will then catch any remainder. No behavioural test is really needed since the values are identical. If anything, an existing screenshot or layout test of these views should keep passing unchanged.